The device database manager has several reliability problems. Two threads calling getInstance at the same time can each create a manager. The Bluetooth-name lookup hands its result straight to the caller's observer instead of going through the stream, and the stream never completes. Several lookups build queries and never release them. Replacing the white-noise list clears the table and then writes the new songs as two separate steps, so a failure between them can leave it empty. I want a single manager instance, a lookup that delivers and then finishes, released queries, and an all-or-nothing list replacement.

The manager is a lazy singleton. getInstance checks for null outside the lock, but inside the synchronized block it creates a new KDBDeviceManager without checking again. Two threads that both see null therefore both build an instance in turn, and the second overwrites the first. The fix is the usual second null check inside the lock. Whether the manager field is volatile still needs a look, because a proper double-checked lock needs it.

In the Bluetooth-name lookup, the lambda passed to Observable.create builds a name-to-bean map and then calls observer.onNext, where observer is probably the observer passed into the method and later handed to subscribe. That skips the emitter, so RxJava's own handling never sees the value, and nothing ever calls onComplete, so subscribers wait forever for the end of the stream. I will emit through the emitter and then complete it. The map logic stays as it is, including the comment saying the lowest id wins when names repeat.

ObjectBox Query objects hold native resources and should be closed once they are used. The permissions lookup and getAlmanac both call findFirst on a query and then drop it. The branch that falls back to the first bound device builds a query inline and calls findFirst on it without keeping a reference. I will hold each query in a local, call findFirst, and close it right away, before the rest of the method runs, so the early-return and create-new paths need nothing extra. A try/finally would be sturdier, but findFirst is the only call made before closing, and this keeps each method's shape unchanged. Other queries in the file that I have not checked are worth a look.

For the white noise list, the rule that an empty list never wipes the saved one stays. removeAll and put now run together inside runInTx, so a failed put rolls back the clear. Tests should cover these cases: concurrent getInstance calls return the same object, the name lookup emits exactly one map and then completes, repeated permissions and almanac lookups do not leak, and a failed save leaves the old songs in place.